During the Liwenyue trial, flyers are supposed to be grounded. A player wearing the origincore:wings_named_freedom curio in the magic ring slot can still end up able to fly, because the curio keeps granting flight every tick. The trial should ground flyers whatever they have equipped.

The trial test currently sets the player's flying and mayfly abilities to true, summons the boss at 20 64 20, ticks once, and asserts both flags are false. Nothing in that setup re-grants flight, so it passes even if the guard only clears the flags once. The freedom wings curio probably grants mayfly in its curioTick on every tick, and that likely runs before the guard's END-tick handling. The real question is whether the guard's clearing still holds up against a source that re-applies flight every tick. I would rather harden the guard than special-case that one curio, because other gear could grant flight the same way. Exactly how to change the guard, ordering versus re-checking, still needs a look in the guard code.

The test should equip the wings in magic_ring before summoning the boss. After one tick it should assert that both f_35935_ and f_35936_ are false. It should then unequip the ring, so the rest of the test, which captures System.out for the death broadcast, runs the same as before and the curio has no effect on it.